When a document download from the web page finishes, the thread doing the download never ends. When a download fails, the loading dialog stays on screen and the user gets no message. Successful downloads should clean up after themselves. Failed downloads should dismiss the dialog and tell the user "文件下载失败", with nothing sent to the printer.

In `PrintImpl.downFile`, the `onDownloadSuccess` callback posts the print work to the UI thread. It then calls `Looper.prepare()` and `Looper.loop()` on the download thread, so that thread blocks forever and each download leaks one. `onDownloadFailed` only logs the exception, so `loadDialog` keeps spinning and the user hears nothing. Also, `Functionlmpl.downloadData` calls `printImpl.downFile(url)` straight from the JavaScript bridge thread. Since `downFile` probably creates and shows the dialog, that call is the likely reason someone reached for a Looper at all.

Rather than keep a looper alive on a worker thread, I'll move the `downFile` call onto the UI thread with `mActivity.runOnUiThread` and drop the Looper calls, since the success path already goes through the UI thread. The failure path does the same: it dismisses `loadDialog` and shows the toast "文件下载失败" via `ToastUtils` on the UI thread. The empty-url case still returns early with "未发现下载文档".

Tests should check that no thread named "download" is left after a successful print. For a missing file, they should check that the failure toast appears, the dialog is no longer showing, and `Printer.jobs` stays empty.